Result codes from the SDK are checked against bare numbers such as 200, 503 and 404 across the app, including the comment-delete callback in CommentAdapter. We want these checks to use the SDK's named result codes, so the meaning is clear and every caller stays consistent if a value ever changes.

In CommentAdapter, the delete callback's onSetData treats a code of 200 as success. Only then does it remove the comment from mCommentList and mSourceList. The same literal 200, along with 503 and 404, is repeated in many listeners across the app. That couples each caller to the raw value and hides what it means. The SDK package already carries StaticDef, so I'll import it and compare against StaticDef.RESULT_SUCCESS. I won't add a local constant per class, because one shared definition keeps all callers agreeing.

This should not change behaviour, as long as RESULT_SUCCESS is 200. I still need to confirm that value, and RESULT_SERVER_ERROR and RESULT_NOT_FOUND for the other callers. The other listeners get the same replacement in this pass. A test should pin down that a success code removes the comment from both lists and any other code leaves them untouched.